The grid methods this survey code calls have vague names. A reader sees `beginPoints`, `finishPoints`, `endPoints`, `getNumX`/`getNumY`, `clear` and `addPoint` and cannot tell what happens to the grid's state. The doc comment on `fillLayerWithPoints` also misleads: it says the layer is cleared and points are added with a fill value, which is not what the call does. The grid classes now use names that say what each step does. This code should call them by those names so it builds again and a reader can follow it. The grid results must not change.

Column gridding in this file runs an accumulate-then-resolve cycle on the render target. It calls `beginPoints`, then `plotColumnValues` for shots and/or receivers, then `finishPoints(fadeDistance, true)`, and last `endPoints`. Those names hide what each step does. The first resets accumulators, the third turns the accumulated samples into grid values, and the last frees the per-cell working arrays. The grid API now names the steps `clearAccumulators`, `computeGridFromSamples` and `releaseCellArrays`. I am swapping the calls in place and leaving the order and arguments alone: `fadeDistance` and the `true` flag still go to the resolve step. That keeps the gridding output identical. Renaming only, with no restructuring, also keeps this change easy to review next to the other renames in the codebase.

`getExactGrid` walks `gg` with `getNumX`/`getNumY`, and these become `getRowCount`/`getColumnCount`. Here I have to be careful about which axis is which. `gridSx` indexes the first dimension of the `getValues()` array and is the first argument to `getX`/`getY`. So the row count must be the old X count, or the loops will run past or stop short of the array on a non-square grid. I still need to confirm that mapping in the grid class. The per-column `System.out.println` progress line stays as it is.

`fillLayerWithPoints` calls `layer.clear()` and `layer.addPoint(...)`, and these become `resetExtent` and `expandExtent`. I am also rewriting the doc comment. It should say that the layer extent is reset and then grown around each live receiver and shot position by `fillValue`, not that the points are stored with a value. Any other callers of the old names probably need the same update. A test should grid a non-square layer and check the values are unchanged from before. It should also check that `fillLayerWithPoints` yields the same extent as before for a known set of shots and receivers.